On the RF delivery variants screen, a variant the user chose earlier and that is passed back in through the screen's arguments is not shown as selected when the list loads or reloads. The screen also has no simple way to read which variant is currently chosen. The previous choice should be highlighted whenever the list contains it, and the current choice should be readable, with nothing returned before a row is picked. The adapter must also be usable from the public fragment that injects it.

Right now the adapter only tracks selectedPosition, where -1 means no row is selected. It has no way to select a row by its model and no way to hand back the chosen item. The fragment already reapplies navArgs.selectedDeliveryRfVariant after every Success, so that the preselection survives a redelivered list, but it has nothing on the adapter to call. The class is also internal, while the public fragment exposes it through an @Inject lateinit var. Kotlin does not allow a public property to expose an internal type, so the adapter has to become public.

I'll add a selectedItem getter that reads items.getOrNull(selectedPosition) and safe-casts it to DeliveryRfVariantsItem. That way -1 and any out-of-range index both give null. I'll also add autoSelectByModel, which finds the variant with indexOf and then calls notifyDataSetChanged. A full refresh is the right choice here: the radio state of both the old row and the new row changes, and the bind code already resets binding.radio.isChecked on recycled holders. The lookup relies on equals, which probably holds because DeliveryRfVariantsItem looks like a data class, but that needs a check. If the variant is not in the list, indexOf gives -1, so any earlier selection is cleared and no row is selected.

Two neighbouring changes are needed as well. The view holder is now imported from app.delivery.ui. The provider icon lookup moves from the DeliveryProviderIcons object to the getProviderIconRes extension on the variant, still falling back to R.drawable.ic_delivery_default, and the other call sites of the old object probably need the same update. A test should cover four things: selectedItem is null before any selection, autoSelectByModel picks the matching row, a variant missing from the list leaves the selection at -1 with selectedItem null, and reapplying after a new submitList selects the correct index.